The preferences holder is being consolidated under a new name. Code that still refers to the old class no longer builds. The closed-caption style and other stored settings also need to be read from one consistent place, so the 608 and 708 caption paths agree on the user's chosen style.

Right now NexClosedCaptionHelper reads the custom caption style through AppPreferences.getVideoPlayerCcCustomStyle() in both the 608 and the 708 setup. A value of 1 means only the colours are applied, and the method returns early. The preference class is becoming PreferencesManager, so every static call site has to follow. That covers the playback screen's resume points and parental checks, the DVR, download and blacklist helpers, and DrmSetupTask's owner field. Cc708CaptionApplier currently reads the same style through AppSettings, which is probably a second route to one stored value. I want it to go through PreferencesManager as well, so there is a single source.

I'm doing a straight rename rather than keeping a forwarding alias. An alias would leave two names for the same store. The style values and the early-return behaviour in the helper stay as they are. The build itself catches any missed references. A test should pin that style 1 still applies only the colours for both 608 and 708, and that changing the stored style triggers the 708 reapply in onTextRenderRender.